The network request classes refer to a collection type and a parse-failure exception through opaque short names like `a_2` and `l`. A reader cannot tell what these are without chasing them down. The code should use the real support-library map and Volley parse-error names, so the request code is readable and the signatures say what they mean.

In this share request, `getParams` builds its body map with `new a_2<>()` imported from `android.support.v4.e`. `processData` declares `throws l` from `com.android.b`. From how they are used, these are the support library's `ArrayMap` and Volley's `ParseError`. The unclear names obscure both, even though a sibling like `TwitterShareRequest` already imports `android.support.v4.util.ArrayMap`. I'll switch the imports to `android.support.v4.util.ArrayMap` and `com.android.volley.ParseError` and use those names directly. I won't add a local alias or wrapper type, since that would only hide the real types behind another layer.

The same pattern runs across the package: `ForgotPwdRequest`, `DeleteContentRequest`, `TOSRequest`, `LoginRequest`, `TemplateRequest` and others need the same rename. Every override's `throws` clause must not be broader than its base `processData`'s. So the base classes probably need updating too, and I still need to check them. Behavior should stay the same. That includes the `"" + dataMap.get(...)` concatenation that turns a missing key into "null". The check is a clean compile, and the existing request tests should still pass unchanged.